The Retrofit callbacks in CategoryActivity name their Call parameter `b`, and the code around them is hard to read for the same reason. The parameter should get a descriptive name, matching the cleanup across the other activities, so the callback code reads clearly. Behaviour must stay the same.

CategoryActivity enqueues `apiService.categoryList` with an anonymous Callback. Both `onResponse` and `onFailure` take a `Call<Response<List<Category>>>` parameter named `b`. When the HTTP response is not successful, the else branch calls `onFailure(b, null)`, which only hides the loader. The name `b` says nothing about what the parameter is. The sibling activities AboutUsActivity and CategoryMoreActivity are getting the same rename to `call`, and the local renames there and in FavoriteVideoActivity are similarly descriptive. So I use `call` here too and keep everything consistent.

This is a rename only. I change the parameter in both overrides and the one place it is passed on, inside `onResponse`. Nothing else references `b`, and the signatures still match Retrofit's `Callback` interface, so the overrides compile as before. The control flow stays the same: a non-successful response still goes to `onFailure` with a null throwable, and the loader hiding is unchanged. No new test is needed beyond confirming the build passes and the category grid still loads or shows an empty grid as before.